The view-binding inflater singletons, such as LoadingDetectPlantBindingInflater, extend and implement types with unclear names (h_2, l_2 in packages ik and hk). That makes it hard to see what they are. They should use the standard Kotlin function-reference and one-argument function types, so they are recognisable and interoperate directly with Kotlin callers.

Right now LoadingDetectPlantBindingInflater extends ik.h_2 and implements hk.l_2. Its doc comment says the super call records the target method's name and signature. That is exactly what kotlin.jvm.internal.FunctionReferenceImpl does, and a single-argument invocable is what kotlin.jvm.functions.Function1 is. The odd names hide that meaning. They probably also keep the class from being passed wherever Kotlin expects a Function1. I'll point the class at the real Kotlin types and keep its body as it is.

The same pattern runs through many sibling inflaters: MainPlantBindingInflater, FishBindingInflater, BookmarkInflater, TutorialBindingFactory and others. They all need the same swap of supertypes, and most need the same swap of imports, so nothing still refers to the old pair. I still need to check that the constructor's super arguments (arity, owner, name, signature) match a FunctionReferenceImpl constructor, and that invoke fits Function1's signature. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns the binding.